Cell registration on our RecyclerView helpers is inconsistent. Each screen builds its cell in its own inline lambda, and click listeners take different shapes. I want this trip-tips map preview, and the other lists, to create cells through one shared mechanism. Tapping a day must still load the same plan.

Today the fragment calls `addCellWithListener` with a lambda that builds `TripPlanDayCell(this)`. Its listener takes `(position, item)` and calls `loadDayPlan(position + 1, travelId, item.toString())`, turning the 0-based click position into a 1-based day. I'm moving this to `addCell` with a `CellFactory` that takes the fragment as owner plus a numeric identifier, 6 here. The listener then gets an extra leading argument, which I ignore. The body and the comment about the 1-based offset stay exactly as they are. `ItemPageCellView` gets the same treatment with `CellFactory(list, 13)`, so every nested check cell still shares one selection list.

The risky part is the bare numbers. It is unclear what they index, so I need to confirm that 6 really produces a `TripPlanDayCell` bound to this fragment. Other callers of `addCellWithListener` and `register` probably need migrating too; that still needs a look. A test should check that tapping position 0 loads day 1 with the item's string as the area code.